The main map screen still calls the shared helpers through their old, inconsistent names: preferences, the network check, the application context accessor, the analytics call and the location-settings shortcut. Other screens are moving to one naming for these helpers, and this screen needs to follow so the project builds against one set of utilities. Nothing the user sees should change. The once-a-day activity panel, the debug location, every tracked event label, the no-network toast and the GPS prompt that opens location settings must all behave as they do today.

The main activity leans on common helpers in many places. It reads and writes the "lastExtendAdIdAndDate" preference through PreferenceUtils, reads "DEBUG_LOCATION" through PreferenceUtils.read, and checks the network with NetworkUtils.isConnected(ApplicationCn.getContext()). It logs around twenty analytics events through EventTracker.onEvent. When request code 7 returns result 2 it calls PermissionUtils.openLocationSettings. The same helpers are spelled differently elsewhere. The order payment screen calls EventTracker.track. The freeze dialog calls ApplicationCn.getAppContext. One codebase carries two names for the application context and two for event logging. That inconsistency is what I'm removing.

The target names are the ones the other screens are switching to. Preferences go through PrefsUtil. Analytics goes through EventTracker.trackEvent. The context comes from ApplicationCn.getInstance(). The network check becomes NetworkUtils.isNetworkAvailable. The location-settings shortcut moves into the new DeviceUtils.openGpsSettings. That helper tries ACTION_LOCATION_SOURCE_SETTINGS and falls back to the general settings screen if no activity handles it. I could leave a thin alias for the old names, but that keeps the split alive. Renaming call sites directly across all callers is what the neighbouring screens do, so I'll do the same here.

The ad panel needs care. The stored value is the activity id joined to the formatted date. showAdBar runs only when that matches today's value. The same key, "lastExtendAdIdAndDate", has to be written by PrefsUtil.putString and read by PrefsUtil.getString. The read keeps its null default, so a first run still goes to the expand path. The debug location read changes from the two-argument read to the two-argument getString. I still need to check that PrefsUtil.getString without a default returns what setDebugLocation tolerates when the key is absent. Both the onCreate setup and the ACTION_DEBUG_LOCATION receiver use that read and have to change together.

Every event label pair must stay exactly as it is, including the extra maps. The message banner sends its url and the activity popup sends city and activityId. Only the method name changes. The two network checks, on the end-ride button and again in endUseBike, keep the same toast and the same fallthrough to the (0, 0) location dialog. The broadcast receiver that restarts the activity on token timeout, on showLoginWindow, or on the freeze action passes ApplicationCn.getInstance() with FLAG_ACTIVITY_NEW_TASK. The drawer, login, feedback and scan-to-unlock flows keep their conditions unchanged. Only the tracking call inside them is renamed.

Other work follows from this. The import block drops PermissionUtils and PreferenceUtils and gains DeviceUtils and PrefsUtil. The freeze dialog now imports EventTracker from an analytics package instead of statistics. This file's EventTracker import probably needs the same move, and I still need to check it. Any remaining caller of the old names elsewhere would stop compiling once the old helpers go away. A project-wide search for onEvent, getContext, getAppContext, isConnected, PreferenceUtils and openLocationSettings is worth doing before I call this finished.

For tests, the build compiling against the new helper names is the first check. Beyond that, a test should cover these points:
- The panel auto-expands on the first day and shows only the short bar on a second launch the same day, which confirms the key round-trips through PrefsUtil.
- A result of 2 on request code 7 launches the location settings intent.
- With no network, both the end-ride button path and endUseBike show tv_net_network_connection_failure.
- A spot check of a few tracked events shows the same category and label strings reaching the analytics backend.